Several screens decide whether to nag the user about notifications by calling an unclear helper, `C.V`, from the `b.x.C` catch-all class. The same class also supplies integer parsing and Rx transformers. Nobody can tell from the call sites what is being checked. Replace these calls with clearly named, standard equivalents so the behaviour is obvious and easier to maintain.

In MainActivity the home-start path does one of two things. It launches HomeGuideOneActivity on a first run. Otherwise, when `!C.V(this)` holds, it looks at the time of the last notification prompt. Other places use `C.V` the same way: NotificationSettingsTask returns early when it is true, and the guide pages move from page 3 to page 4 only when it is true. So `C.V` is almost certainly the "are notifications enabled" check. The AndroidX call for that is `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which keeps the meaning and makes the intent readable. Separately, the AppsFlyer block turns the stored user id into an int with `C.parseInt`. I'll switch that to `TypeUtil.parseInt`. I still need to check that it matches the old result for "0" and for input it can't parse, because only a positive id triggers SignUpTracker.

This needs to happen everywhere `b.x.C` is used. That includes the guide activities, NotificationSettingsTask, and UserProfilePresenter, whose `C.Wm()` becomes `RxTransforms.resultIoMainTransformer()`. MainActivity still imports `b.x.C`, so I should check for any other callers there. Tests should cover two things: the notification prompt appears only when notifications are disabled, and the user-id parsing still gates SignUpTracker on a value above zero.